The service loader class in the component module is named `ServiceLoaderManger`, which is a misspelling of "Manager". Every caller has to type the typo, and the name is hard to search for. It should be spelled `ServiceLoaderManager` everywhere it is used: code, tests and doc comments.

`AdDispatcher` imports `com.synenor.component.ServiceLoaderManger` and reads its `cache`. It does `getOrPut` on `IAdService::class.java`, loading the services through `ServiceLoader` and calling `init` on each `IService` with the activity. The only problem is the misspelled class name. The behaviour is fine, so this is purely a rename. Keeping a deprecated alias under the old name would only keep the typo alive inside one project. A clean rename of the class and its source file is simpler.

A rename breaks every code reference at compile time, so the compiler catches any code reference I miss. Besides this file, `GuideActivity` uses the same `cache` pattern. The test class also needs renaming along with its `find`, `reload` and `reloadAll` calls. The KDoc on `IAdService` names the class in prose, which the compiler won't flag, so I need to update it by hand. The existing reload test should keep passing unchanged apart from the new name. It already pins down that services found after a reload are initialized with the application context.